UnitStateMachine still reads and writes shared game state (the selected unit, the cursor and camera, the active zone, level data and tile lookups) through `World`, and screen dimensions through `Screen`. That state and those dimensions now belong to `GameState` and `ScreenLayout`, so the unit logic works against stale holders. The camera, zone, chase, level-start and tile-probe code should use the same single source that the rest of the game uses. Its behaviour must stay exactly as it is now: same clamping, same zone enter and leave order, same speeds.

Most of UnitStateMachine's logic runs on static state it does not own. The zone handler copies `World.selected`, starts the camera from `World.m_nCursor`, and clamps each axis against the zone rectangle in `zone[9]`. It uses `Screen.canvasWidth` and `Screen.canvasHeight` to keep the right and bottom edges in view. It then calls `World.setCamera` and swaps `World.activeZone` around `Board.leaveZone` and `Board.enterZone`. The follower code adds `World.selected`'s velocity to the unit. The level-exit path calls `World.prepareTransition`, `World.findLevel` and `World.startLevel`. The tile probe reads `World.tileAt` and publishes tiles only when `unit == World.selected`. Node movement divides by `Screen.charWidth`.

The need is that this state now lives in `GameState`, which implements `ScreenLayout`, `Settings` and `Config`. Screen constants such as `unitSize` are read from `ScreenLayout` there as well. If this file kept pointing at `World` and `Screen`, two things could go wrong. It would fail to build if those holders go away. Worse, it would work on a separate copy of the selection and active zone. The identity checks depend on one shared object: `unit == selected` gates the tile publishing, and `activeZone != zone` prevents re-entering a zone. A second copy would quietly break both checks.

I'm doing a direct retargeting of every reference rather than a thin `World` facade that forwards to `GameState`. A facade would keep two names for the same fields, and the zone code both assigns `activeZone` and compares it. Forwarding plain static fields in Java means duplicating them, which is exactly the divergence I want to avoid. For the canvas and character sizes I'll read from `ScreenLayout` directly instead of going through `GameState`, even though `GameState` inherits them. That keeps the dependency on layout constants explicit and matches how `GameState` itself writes `ScreenLayout.unitSize`.

The edge cases are about preserving semantics, not new behaviour. The clamping order has to stay left, right, top, bottom, with flag bits 1, 4, 2 and 8. The right clamp runs after the left one, so a zone narrower than the canvas still resolves to the right-edge value. The lock modes of 1 for X and 2 for Y have to be set from `targetX` and `targetY` on the new holder, and from nothing cached locally. `cursorYIndex`, `cursorModeIndex` and `cursorSpeedIndex` index into the same cursor array, so they must come from the same class as `m_nCursor`. Mixing holders there would index the wrong slot. In the chase state, `selected` is read once at the top but `GameState.selected` is read again inline. Both have to name the same field, and that stays true.

Other files also need a look. Any remaining `World.` or `Screen.` references elsewhere, Board in particular, have to move the same way, or the selection and zone state split across two places. I also need to confirm that `GameState` really exposes everything this file touches: `triggersDisabled`, `levelModes`, `currentLevel`, `targetX`, `targetY`, `tileAt`, `setCamera`, `findLevel`, `startLevel`, `prepareTransition` and the cursor indices. I should also confirm that `ScreenLayout` carries `canvasWidth`, `canvasHeight` and `charWidth` under those names.

A test should pin behaviour, not names. With a zone whose flags enable all four edges and a target outside the rectangle, the camera should be clamped and both axes locked. Entering the same zone twice should call `enterZone` only once. Switching zones should call `leaveZone` before `enterZone`. The tile fields should update only for the unit that is currently selected. Node speed should scale with the character width exactly as before.